The UI tests find settings switches by their position on the screen. One test flips the 开发者诊断 switch by taking the second toggle, and another flips 减少动效 by taking the first. If a switch is added or the settings rows are reordered, these tests silently flip the wrong switch. There are also two copies of the "open settings" steps. Tests should name the setting they flip, and should share one way to open settings and to toggle a row.

Right now this test file holds an `openSettings` helper that clicks 我的, scrolls to 设置, clicks it, and waits for 减少动效 to show while 登录 / 注册 is gone. It also holds a `switches()` helper that lists every node that has a ToggleableState. AppWideTest uses `switches()[1]` to reach 开发者诊断, and PageMotionTest probably uses `switches()[0]` for 减少动效. Those indices are only correct while the screen order stays the same. Also, scrolling could change which switches are in the list at that moment. DiagnosticsTest already has a better local `toggle(title)`: it scrolls to the title, then clicks the first toggleable node that comes after the node with that text. It also repeats the settings-opening steps by hand.

I'll move `openSettings` and that title-based `toggle` into the shared test helpers in com.ka1.app, next to `openMine`. `openSettings` can then start from `openMine()`, which already waits for 登录 / 注册, so its doc should say it runs signed out. After that I'll delete the local helpers and their unused semantics and scrollTo imports here. AppWideTest, DiagnosticsTest and PageMotionTest will then import the shared pair and call `toggle` with the row title. One edge case: if the title isn't found, `indexOfFirst` returns -1, and `drop(-1)` throws. That is a loud failure, which is acceptable. The tests keep checking the same behaviour: a log line is recorded only after 开发者诊断 is on, and 减少动效 makes the back transition fade.